The request deserializers, including the one for replaceURL, test token types against the bare number 3 to tell whether the end of the enclosing element has been reached. The comments even say "token type 3", so anyone reading the code has to already know what 3 means in the tokenizer. This is hard to read and easy to get wrong when the same check is copied into new deserializers. The end-of-element check should be written by name, in the code and in the comments, everywhere it appears. Parsing behaviour and error messages must stay exactly as they are.

In this deserializer, the outer entry point reads the first non-whitespace token and hands it to the inner deserialize method. That method tries authInfo, oldURLPrefix and newURLPrefix in that order. Each step runs only when tok != 3 and the current element either matches by exact name and namespace or is registered in the mapping as a substitute. Afterwards the caller checks the returned tok. Anything other than 3 leads to a MessageProcessingException reading "Unexpected input element {namespace}local", built from the tokenizer's current namespace and local name. So 3 is the one value that means "the enclosing element ended", and it appears inline in every guard and in the final check.

There is no bug in the logic. The problem is that 3 is a magic number. The comment beside the check ("token type 3 marks the end of the enclosing element") exists only to explain it. The same pattern appears in ResetDiscoveryURLsDeserializer, Get_approvalRequestDeserializer, Request_approverDeserializer, and probably in more deserializers besides. Anyone adding a field has to copy the literal correctly. If the tokenizer's numbering ever changed, every copy would silently stop meaning what it says.

I plan to compare against Tokenizer.END_TOKEN. The token types come from the tokenizer, so it is the natural place for the name, and every deserializer already works through a tokenizer instance. The code itself suggests a few alternatives. One is a private static final constant in each deserializer, but that spreads the same definition across many classes. Another is a helper in SerializationHelper, next to nextNonWhitespace, but that puts the meaning of a token type somewhere other than where the types are defined. Before relying on the constant I need to check that Tokenizer has END_TOKEN with value exactly 3. I also need to check that the name resolves in each of these files, through an import or the same package. Otherwise the comparison would change meaning or fail to compile. I will update the comments as well so they refer to END_TOKEN rather than 3.

Behaviour has to stay identical, and the guards are subtle. isNotExtension is assigned inside the condition, so short-circuiting on the end-token check means it keeps its previous value when tok is the end token. Also, the mapping lookup runs only when the plain name does not match. Since I only swap the left operand of each && for an equal constant, evaluation order and side effects stay the same. The expressions stay long. Reformatting them could hide a mistake in the parentheses, so I will leave them alone. I also won't touch the ordering rule: oldURLPrefix must follow authInfo, and a leading newURLPrefix is read while oldURLPrefix stays null and is rejected later.

I have to make the same substitution in every deserializer that compares tok against 3. That covers ReplaceURLDeserializer, ResetDiscoveryURLsDeserializer, Get_approvalRequestDeserializer and Request_approverDeserializer, and I will search the project for any remaining "tok != 3" or similar literal checks. Some of these files wrap the condition in extra parentheses, and I will keep each file's own form.

Tests should pin down that nothing observable moves. A replaceURL with authInfo, oldURLPrefix and newURLPrefix in order should deserialize with all three set. A message with newURLPrefix before oldURLPrefix should still fail as it does now. An unknown child, or a second newURLPrefix, should raise MessageProcessingException with the same "Unexpected input element {ns}name" text. A substitute name registered in the mapping should still be accepted. Similar cases for the other touched deserializers, such as a second message element in request_approver, would show the end check works the same everywhere.